Encrypting a map whose values include null fails: the encryption helper throws a NullPointerException instead of carrying the null through, so the round trip with decrypt breaks. The MD5 helper also hashes with the platform default charset, so digests of non-ASCII input differ between machines. Both should behave predictably.

Right now the map-encrypting method in EncryptUtils builds a String map by calling data.get(key).getClass() for every entry. When a value is null, that call throws a NullPointerException, and the whole encryption fails. I want a null to pass through as null, so decrypt gives back the same key mapped to null. The simplest fix is to send null down the same path as String values and cast the value instead of calling toString(). I don't want to serialize it with JSONObject.toJSONString, because that would probably produce the text "null" rather than a real null. What still needs a look is whether the single-value encrypt and decrypt accept a null value. The test should check that a map containing a "none" entry set to null round-trips next to the "list" entry.

The MD5 helper calls str.getBytes() with no charset, so its digest depends on the JVM's default encoding. Fixing the charset to UTF-8 makes hashes of Chinese text identical on every server. Other code that compares these digests should still match for ASCII input.